The BiRxRelay constructor parameter is called `rxRelay`, but it is not a relay. It is the function that turns the stream of pushed inputs into the output stream. Call sites such as the trip filter relays read as if they pass a relay rather than a transformation. The parameter should have a name that says what it does, so the code reads clearly.

BiRxRelay takes a lambda from Observable<I> to Observable<O> and applies it to `subject.hide()` to build `observable`. That lambda is named `rxRelay`, and its KDoc says so too. The name misleads, because the class itself plays the relay role. In RouterSegmentFilterer both `navigationDrawIngredientRelay` and `basicDrawIngredientRelay` pass their pipelines as named arguments. One uses switchMapSingle over trip queries and the other uses flatMapSingle plus segment loading. The call `rxRelay  = { ... }` even has a stray double space. I'm renaming the parameter to `transformation` and updating the doc reference.

Because both call sites use the named-argument form, the rename breaks them at compile time. I'll update them to `transformation = { ... }` and fix the spacing at the same time. Making them positional would also avoid the break, but the named form documents intent, so I keep it. Behaviour does not change: the pipelines, the BehaviorSubject replay and `pushToRelay` stay the same. Any other callers that use the named argument still need a project-wide search. No new test is needed beyond the project compiling and the existing relay behaviour staying as it is.